A Huffman-coded stream in which no symbol has a code makes the decoder's setup scan run past the end of its code table and fail. Such input should instead be read as an empty stream: the first read returns -1, and so does every read after it.

In the setup of HuffmanInputStream, a loop skips the leading zero entries of sortedCodes to find the first symbol that is in use. The comment admits that this assumes at least one symbol has a code. When every length is zero, index walks off the end of the array. I bound the scan with index < 256 so it stops at the last entry. That entry is then taken as the end symbol with an empty code. This relies on the table having that final slot, which I still need to check. I prefer this over throwing, because an empty code table is a valid way to encode no data.

The read path then also has to handle this case. If sortedCodes[k] is zero at the starting index, the only symbol left is the end symbol, so I set currentByte to -1 and return -1 without pulling any bits from the source. That matches the existing rule that -1 means the stream has ended and later reads keep returning -1. A test should build a table with all lengths zero and check that construction succeeds, that read returns -1, and that a second read also returns -1. A normal table should still decode as before.